A server action request for a connection test that uses the value the API documents, "TEST CONNECTION", creates no event today. Only the undocumented "TESTCONN" does. Clients following the API docs should get a test-connection event and its id back, like the other server actions.

In doServerAction, the service compares the action string case-insensitively against a few fixed words. "STOP" maps to an "sstop" cluster event, and "TESTCONN" maps to "tconn". Any other value leaves eventId unset and returns it. So a documented "TEST CONNECTION" call falls through, and the caller gets no event id. The controller is also changing so that the action binds from the documented serverAction query parameter. That means documented calls now actually reach this code carrying "TEST CONNECTION".

I'm accepting both spellings in the same branch instead of replacing "TESTCONN". That way any existing caller that sends the old value keeps working. I'm adding a short comment naming which value the API documents. The match stays equalsIgnoreCase, and it needs the space exactly as the docs give it. A test should call /server/get/action with serverAction=TEST CONNECTION and check that a "tconn" cluster event is saved for that server and its id is returned. A second check should confirm TESTCONN still works.